The live preview screen has three problems. When a pan-tilt drag is interrupted instead of finishing normally, the camera keeps moving and the preview stays offset. The infrared ExoPlayer is never released when the preview leaves the screen, so it goes on holding decoder and network resources. When the infrared stream address changes while its view exists, the new address is only logged and the old stream keeps playing. An interrupted drag should stop the camera, leaving the preview should free the player, and a new address should start playing.

In the webview's drag gesture handling, only the normal drag end resets things. It sets previewCanMove to false, puts previewOffset back to Offset.Zero and sends PtzAction.STOP. A cancelled gesture runs none of that, so the PTZ motion keeps going with nothing to stop it. I'll add an onDragCancel handler that does the same three things as the drag end, with its own log line so the two cases can be told apart. Cancellation can happen when the pointer is taken by a parent or the composable is torn down during a drag.

The infrared player is built once inside remember and shared with the PlayerView, but nothing ever calls release on it. I'll put a DisposableEffect keyed on Unit beside it that releases the player on dispose. A new composition remembers a fresh player, so nothing reuses the released one. I'm not releasing it from the AndroidView's own teardown, because the player lives at the remember level and that is where its lifetime belongs.

The update block reads the current URI from the player's first media item and only logs it. I'll compare that URI string with infraredAddress and call setMediaItem, prepare and play only when they differ. That way ordinary recompositions don't restart the stream. The outdated comment in the factory also needs correcting. One edge case is that a view with no player yields the string "null", so it compares unequal and the item is set. That is fine while infraredAddress is non-null, which the factory already assumes with the same !!. Tests should check that a cancelled drag sends STOP, that the player is released on leaving, and that an address change triggers a new media item.